Looking up a category's colour by abbreviation only finds a match when the abbreviation is passed in upper case, so lower- or mixed-case abbreviations get no colour. The lookup should match regardless of case. Adding a composite standard should also have the existing composites loaded before the new one is built.

The colour lookup reads red, green and blue from the CATCOL table with a condition of Ucase(abr) equal to the argument as given. The stored side is upper-cased but the argument is not, so "pf" can never match "PF". I will upper-case the argument too, using Locale.ENGLISH so a Turkish-style default locale cannot turn "i" into a dotted capital. Lower-casing both sides would also work, but keeping the Ucase already in the SQL is the smaller change. I should probably also check whether the result is cached under the caller's spelling.

When a composite standard is added, initComposites currently runs only after the CompositeStandard constructor. The case-insensitive name-clash check iterates compositeStandards, so the map must be loaded first. The constructor may also depend on that state, or have it reset afterwards, so I call initComposites before constructing. Tests should cover a lower-case abbreviation getting its colour and a clashing name like "Abc" versus "ABC" being rejected.